Calls to varargs methods in the buy-single-game screen, and in the Xiaomi pay screens, are written with explicit arrays: `execute(new String[0])` on `AjaxTask`, and `new Object[] { ... }` passed to `String.format`. This is noisy and hard to read. Simplify these calls to ordinary varargs form without changing behaviour.

In `BuySingleGameFragment`, the charge-points request calls `AjaxTask.execute(new String[0])`. The tips text calls `String.format(getString(R.string.buy_single_game_tips), new Object[] { this.gameId })`. Both wrap the arguments of a varargs method in a hand-built array. Calling `execute()` with no arguments compiles to the same empty array, and passing `this.gameId` directly gives the same one-element array. So the change only affects readability. One detail needs care. If `gameId` were typed as an array, passing it directly could be spread out as the varargs instead of becoming a single argument. The unchanged `this.gameId != null` check plus its use as a format argument suggest it is a plain value, and I should confirm that. `execute()` probably takes `String...`, and I should check that too.

The same pattern appears in `XiaomiPayFragment` (three calls) and `OrderResultCallback` (one format call), and I tidy those in the same way. In the price format, a `float` gets autoboxed just as it did inside the array. No behaviour changes, so the existing tests should keep passing. A check that the tips text still formats with `gameId` would pin the result.